In MessagingCircularStore2, the percent-used calculations for size and for message count each compute the value into a local `percentUsed` and then copy it into the cached field. The extra step is clutter. Tidy it so the cached value is assigned directly, with results unchanged.

Both getPercentSizeUsed() and the count-based method work the same way. They divide the current pending amount by the maximum as doubles, multiply by 100, and cast to int, which truncates toward zero as the existing comment says. The result goes into a local `percentUsed`, is immediately copied into `latestPercentSizeUsed` or `latestPercentCountUsed`, and that field is returned. The local is never used for anything else, so it only adds noise.

I am assigning the cast expression straight to the field in both places and keeping the `return` of the field as it is. The arithmetic, the truncation and the surrounding exception handling stay the same, so behaviour should not change. Returning the expression directly would skip updating the cached field, and the cache is the point, so I am not doing that. Any existing test should still show the truncation: 999 pending bytes against a 1000 max gives 99. It should also check that the cached field matches the return value.